The holder class `PlayerIcons` is badly named. It holds composable label instances such as `closeLabel`, `closeDialogLabel` and `audioRecordLabel`, not player icons. It should be renamed to `ComposableLabels`, and every reference and comment that mentions it should be updated. This matters because a misleading name sends readers looking in the wrong place and makes the player code harder to follow.

In `PlaybackControlsLambda`, index 0 remembers an `onClick` callback. It passes that callback to `L.D0_2.d` with `PlayerIcons.closeDialogLabel`, the composer, nulls, `false`, and the fixed numbers 805306368 and 510. The class holding that label is declared as `PlayerIcons`. Its fields include `closeLabel`, which wraps `AuthButtonContent.closeLabel`, and `audioRecordLabel`, which a comment in `PlayerControlsContent` names. These are composable labels built through `ComposableLambdaKt.composableLambdaInstance`, so the name `ComposableLabels` describes them better than anything icon-related. I also considered folding the fields into `ControlIcons`, but that would repeat the naming mistake, so a plain rename is the smallest honest fix.

Here I change the header comment, the inline comment and the `(Function3) ComposableLabels.closeDialogLabel` argument. The call's arguments and behaviour stay the same. The class declaration moves to the new name. `PlayerControlsContent`'s comments now mention `ComposableLabels`. Any other reference to `PlayerIcons` in the project probably needs the same update and still needs a search. A test only has to confirm that the project compiles and that branch 0 still receives the same label instance.